Several places in this code get the separator characters they filter (comma, space, percent sign, dot) by pulling them out of small literal strings such as "1,2".charAt(1). This is hard to read and looks like a bug. The characters should be stated directly, with no change in behaviour.

In this file the price handling builds a cleaned number string. It loops over the cell text from TBL and keeps every character that is neither comma nor space. The two characters come from "1,2".charAt(1) and "1 2".charAt(1). Both expressions always yield ',' and ' ', so writing them as char literals gives the same filtering. It only makes the intent obvious. This covers both the per-row price column and the total, which is read from the last row's price column.

The same pattern shows up in sibling files: the quantity and amount code, the percent stripping in ReadOver and ReadSubs, and the dot counting in SubCons. I am changing all of them together so nothing inconsistent is left behind. Where a comment described the trick with index 2 of "12.3", it needs rewording. A test should check that text like "1,234 5" still filters to "12345".